The heart-rate line chart shrinks every time it is laid out again: the axes and plot area lose the margin reserved for scale labels on each pass, so after a few re-layouts the graph is visibly smaller and misaligned. The X axis also shows one more numbered tick than there are data slots. The chart should keep a stable size, with exactly one label per data slot.

Right now `initData` unconditionally subtracts `dp2px(SCALE_TEXT_LENGTH)` from `YLength` and `dp2px(4)` from `XLength`. Whenever measuring and initialization run again, the already-reduced lengths get reduced again, so the margin piles up. `onMeasure` makes it worse: when the stored length is larger than the view it clamps to the full `width` or `height`, ignoring the label margin. I want the margin removed exactly once. I'll gate the subtraction in `initData` on `isMeasure` and clear the flag afterward. In `onMeasure`, the clamp keeps the full size while `isMeasure` is still set, since `initData` will trim it later, but once it's cleared the clamp takes the margin off directly. I still need to check that `isMeasure` exists and starts out true. Otherwise the margin is never applied.

Separately, the X-axis label loop runs `i <= MaxDataSize` and prints `i + 1`, which draws labels 1 through MaxDataSize+1. Changing the bound to `<` gives exactly MaxDataSize labels. A test should measure the view repeatedly and assert that `XLength`/`YLength` stay constant. It should also count the drawn X labels.